When a quest file from the older format is read, a quest's own `npc_name` line is ignored. The quest keeps only the name carried in from outside, so that quest is attached to the wrong NPC or to none. The parsed quest should take the NPC name written in its own entry.

In `Quest.readQuests`, the older-format branch does set the NPC name when it builds a quest on an `id` line, using the `npcName` passed in. Its `npc_name` branch reads `fields[1]` into a local variable and then never uses it. A quest file that names its own NPC therefore loses that name. The fix is to pass `fields[1]` straight to `quest.setNpcName`, so a later `npc_name` line overrides the name set at creation. I keep the `id`-time default for entries that have no `npc_name` line. The same loop trims `quest_log` with `replace("quest_log", "")`, which leaves a leading space, so I change it to strip "quest_log " as well.

For the test, in this RPG data test class, I stub `FilesManager.openAssetsInputStream` to return a small quest text with `id 1`, `npc_name Farmer` and `xp 10`. I call `readQuests` with `null` for the passed-in NPC name and "201" as the second argument, and assert that the first quest's `getNpcName()` is "Farmer". Passing `null` means the test fails on the old code. If `readQuests` touches the other `null` arguments on this path it will throw, so that still needs a check.